The list divider decoration always draws each divider across the full width of its item, or the full height in a horizontal list. Many of our list designs need inset dividers that stop short of the edges, for example so they line up with the text rather than the item's edge. Today this can't be done without hacking the item layouts. Please let callers set a blank inset at both ends of the divider, in pixels. It should work for vertical and horizontal lists and apply to every divider the decoration draws.

Right now onDraw walks the visible children. For each one it draws the optional first divider above or before position 0 when includeFirstDivider is set, and a divider after the child when hasDividerAfter says so. In vertical mode the rectangles span child.getLeft() to child.getRight(). In horizontal mode they span child.getTop() to child.getBottom(). So the divider always matches the child's full cross extent, and there is nothing to configure.

I'll store two ints, paddingStart and paddingEnd, and add a setter that takes both, in the same style as setIncludeFirstDivider and setIncludeLastDivider, rather than adding another constructor parameter. Both default to 0, so existing callers keep drawing exactly what they draw now. "Start" and "end" map to the cross axis: left and right for a vertical list, top and bottom for a horizontal one. I'll note that in the setter's javadoc. I'm not tying this to RTL layout direction, because the existing drawing code uses raw left and right. The inset only changes the cross-axis bounds of the rectangles. The main-axis extent still uses dividerHeight, and getItemOffsets does not need to change, because the space reserved between items stays the same.

Four drawRect calls need the inset: the first and after dividers in both orientations. Missing the includeFirstDivider branch would make the top divider visibly misaligned. If the two paddings together exceed the child's size, the rectangle becomes inverted. Canvas simply draws nothing in that case, which I think is acceptable, so I won't clamp. A test should check, for each orientation, that the drawn rectangle's cross bounds move in by exactly paddingStart and paddingEnd, that the main-axis bounds do not change, and that zero padding gives the old full-width result.